The browse tests miss three cases users hit, so regressions there would go unnoticed. When the Categories page is turned and made again, it should still hold exactly one list, not a stacked copy. A search that finds nothing should show the empty ("no data") state, and a normal search right after should still show its results. The Live TV grid, made beside Categories before it is shown, should finish its first load by itself and not leave its refresh spinner running until the user pulls. I want the tests to pin all three down.

Today the Categories test stops after checking that the Jazz chip is unchecked once Pop is picked. The search test types "life" straight away, so it never sees an empty result. The Live TV check in the offline test pulls to refresh at once. That pull would hide a first load that never ended, because the spinner only gets checked after the user's own refresh. Each gap probably matches something that can go wrong: a fragment added again on top of the one the fragment manager restores, an empty-state view that is never shown or never cleared, and a grid whose first load is kicked off while it is not yet visible.

For the turn, I build CategoriesActivity with the same intent through Robolectric's ActivityController and call setup() and then recreate(). That is closer to a real configuration change than starting a second activity the way the test already does with open(). After recreate I assert that getSupportFragmentManager().getFragments() has size 1. Then I pause, stop and destroy the controller so it does not leak into later steps. This needs imports for Robolectric and ActivityController.

In the search test I search for "no such title" first and wait for NO_DATA. Then I run the "life" search and keep the existing checks for "Arctic Life" and an item count of 4. That also proves the empty state does not stick and hide later results. The decor-view root has to be fetched before the first await, so its declaration moves up. For Live TV, I wait for NO_DATA on the grid and assert the pullRefreshLayout is not refreshing before the pull. Only after that does the existing pull check run, so a spinner left running by the first load fails the test rather than being covered up.